WebCallbackAction, case 0, still reaches into the old HomeScreen type and its navigator field. The home screen now lives in HomeScreen2, which exposes its WebScreenHost under a different name, so that branch no longer compiles against it. External links tapped on the home screen must keep opening with absolute URLs.

Case 0 of invoke() casts the receiver to HomeScreen and calls navigator.openUrl on the absolute form of the External target's url. HomeScreen2 now declares the host as an overriding `proxy` property of type WebScreenHost, not `navigator`. So the branch has to cast to HomeScreen2 and reach the host through getProxy(). I keep the toAbsoluteUrl conversion so relative URLs still work. The sibling actions are moving to HomeScreen2 as well, so this keeps them consistent.

I also tighten the declaration to Function0<Unit> with a Unit return type. Every branch already returns Unit.INSTANCE, so callers lose nothing, and it matches WebLoadAction, WebNavigateAction and ActionRunner.

The other cases stay as they are. A receiver that is not a HomeScreen2 still throws ClassCastException, as documented. Any place that builds WebCallbackAction with caseId 0 probably needs checking to confirm it passes a HomeScreen2. A test should pin down that a relative External url reaches the host's openUrl as an absolute URL, and that invoke returns Unit.